In the older sponsorship screen, the assignment date is not sent as a proper SQL date when a sponsor visit is added or updated. The list of date fields to convert uses the name "AssignedDate", which does not match the field name the model and form use. The assignment date should be converted the same way as the visit, enrolment, dropout and photo-shoot dates. That keeps saved records consistent with the current sponsorship screen.

In both addMaster and the update path of SponsorshipActivityOld, I build a SponsorDetails from the UI through dt.mapper.ModelFromUI. I then pass dt.tools.setSqlDate a list of field names to convert to server date format: VisitDate, EnrolledDate, AssignedDate, DropoutDate and PhotoShootDate. setSqlDate probably resolves these by name, maybe by reflection. The field is called AssignmentDate, so "AssignedDate" probably matches nothing and the assignment date stays in its UI format. The current SponsorshipActivity has the same mistake and gets the same rename, so the two screens stay aligned.

The smallest fix is to correct the string in both calls in this file. I am not adding a shared constant or changing setSqlDate to report unknown names, because the other screens also pass plain string arrays. I still want to check two things. First, that SponsorDetails really exposes AssignmentDate. Second, whether setSqlDate ignores unknown names silently or fails, since that decides whether old records were saved with a bad date or left out entirely. A test should fill every date field, add and then update a visit, and check that AssignmentDate comes out in the same SQL format as the other dates.